Recording an income currently has two problems. The amount posted as tax is the percentage for the selected tax type, not the tax total shown on the form, so the tax account gets the wrong figure. Also, if a payment schedule is picked but no schedule end date is given, nothing is posted at all. The tax posting should match the form's tax total, and an income with a schedule but no end date should still be posted once.

Right now the save path reads `taxTypeF`, looks up a percentage with `TaxTableModel.selectTaxPercent`, and passes that value as `taxAmount` to `makeIncomePressed`. A percentage is not an amount. The form already has a tax total in `totalTaxF`, and that total is what belongs in the transaction. I'll read `taxAmount` straight from that field and stop reading the tax type here. Going back to the table would ignore anything the user changed in the total. I still need to check that nothing else in this method uses `taxType`.

For scheduled incomes, the loop runs while `nextDate.before(endDate)`. When the end date is empty, that call throws. The surrounding catch swallows the exception, so the user picks a schedule, leaves the end date blank, and nothing is posted. I'll add `endDate != null` to the schedule guard so that this case leaves the loop path. I expect the non-schedule branch posts a single transaction, but I need to confirm that before relying on it.

A null start date still throws inside the try and posts nothing. That stays as it is, and I'll reword the comment to cover both cases. The loop bounds themselves don't change: posting starts at the start date and stops strictly before the end date.

Tests should pin down four things:
- Weekly from Jan 1 to Jan 22 posts Jan 1, 8 and 15.
- A schedule with no end date posts exactly once.
- No schedule still posts once.
- The posted tax equals the `totalTaxF` value, not the percentage.